The BLE protocol codec spells out its protocol numbers inline: command and report IDs, the 6-byte frame header, the 32-byte serial slot, the 16-byte firmware field, minimum payload sizes and the masked-phone length bounds. Sibling code repeats the same values, sometimes in decimal (130, 131) and sometimes in hex. That makes it hard to check the app against the protocol spec, and a change in one place can quietly disagree with another. All of these values should come from the shared GATT spec definitions, with no change at all to the bytes sent or the frames accepted.

Today ProtocolCodec hard-codes every protocol number it uses. The encoders pass 0x01, 0x02 and 0x03 straight to encodeFrame. describeTx switches on 0x01/0x02/0x03, and the receive-side describer switches on 0x81/0x82/0x83. decodeFrameOrNull and encodeFrame both treat 6 as the header size. parseDeviceInfo caps the serial length at 32 and reads 16 firmware bytes. parseBindStatus requires at least 3 bytes, parsePairConfirm at least 1, and encodePairConfirmCommand requires 1..32 ASCII bytes. Only the frame marker already comes from GattSpec. The rest is scattered, and the comments have to explain what each number means.

The real problem is that these numbers are repeated across files that must agree. StatusCodes maps the same IDs to names. HyGattManager switches on 0x81–0x83 and hard-codes the MTU, retry count and timeout. The session helpers compare cmdId against 130 and 131 in decimal and pass 2 and 3 to writeFrame. BleSession uses 4 attempts, 2000 ms and protocol version 1. A reader cannot see at a glance that 131 and 0x83 are the same report. I want one named definition per protocol value in GattSpec, and every site should refer to it.

I am keeping these as plain Int constants, not turning the commands into an enum or sealed type, even though the paired command/report structure suggests one. cmdId is an Int everywhere: TransportFrame carries it, writeFrame takes it and describeTx takes it. The `when` branches compare Ints directly, and encodeFrame already does the toByte conversion. An enum would force conversions at every boundary and need a fallback for unknown IDs, which the `else` branches currently handle cleanly. Int constants give readability with no behavioural change.

Some things need care. The firmware offset 34 in parseDeviceInfo is really 2 plus the serial slot width. I am leaving it as a literal for now, but it is now implicitly tied to the serial-length constant, so if that value ever changed the offset would have to change too. The error messages still embed "1~32", "≥ 3" and "≥ 1" as text. They will go stale if the constants move, so that is worth revisiting. The retry constant in BleSession has to mean retries, not attempts, so the loop becomes retries + 1 and the retry-pending check compares against the retry count itself. That keeps the 4-attempt behaviour. The `and 0xFF` masks and the `<= 0xFF` payload limit stay as they are, because they are byte-width facts, not protocol fields.

Besides this codec, StatusCodes, HyGattManager, BleSession and the bind-info and pair-confirm session helpers all switch to the shared definitions at the same time. Otherwise the decimal 130/131 comparisons would survive as the odd ones out. I should also look for any other remaining literal uses of these IDs elsewhere in the project.

Tests should confirm that nothing on the wire changed. The three encoders must produce exactly the same bytes as before, marker included. decodeFrameOrNull must still reject anything under 6 bytes, reject truncated frames and frames with trailing bytes, and return the exact payload slice. parseDeviceInfo must still cap an oversized serial length at 32 and trim the 16-byte firmware field. parseBindStatus must throw below 3 bytes, and parsePairConfirm must throw on an empty payload. encodePairConfirmCommand must reject 0 and 33 bytes and accept 1 and 32. The describe functions should still route 0x01–0x03 and 0x81–0x83 to their specific formatters.